The tab tests press tab indicators with performClick, which never reaches the touch listeners the app sets on them. Tapping the already-open 拨号 tab should hide the dial pad and a second tap should show it again, and nothing tests that. It should be tested as a real finger tap would drive it.

StartFlowTest walks the tab indicators from last to first and calls performClick on each, checking the current tab, the selected state and that the tab's screen is shown. performClick only fires click listeners. The app probably reacts to a tap on the open tab through a touch listener, which would see nothing. So I switch every indicator press to a Start.tap helper that dispatches a touch down and then up at the view's centre and then idles the main looper. The other tab tests get the same switch so they all press tabs one way. For the handler to find the tab's views, the TabHost shadow has to return the indicator from getCurrentTabView and the tab's content frame from getCurrentView, the way a device's TabHost does.

After the loop the dial tab is current again. I tap its indicator once and expect KcDialActivity.dialPadLayout to be GONE. I tap it a second time and expect VISIBLE, and the current tab should still be 0. That shows the toggle happens in both directions and that tapping the open tab does not switch away from it.